The method that fills the slot screen's scrolling prize strip, initTipList, wraps each amount in String.valueOf even though every amount is already a string literal. The wrapping does nothing and makes a reader wonder whether a conversion is happening. Please tidy these calls so the intent is plain. The strip must show exactly the same icons and amounts in the same order. The amounts must still be kept apart from the payout values.

Right now initTipList adds eight SlotTipBean entries to tipBeans. Each pairs an R.mipmap.slot_tip_icon0N resource with an amount written as String.valueOf("1000"), String.valueOf("6000") and so on. Passing a String to String.valueOf goes to the Object overload, which hands back the same value, so the wrapper changes nothing. It does suggest the amounts were once numbers or are converted from something, and that is misleading. The comment above the block matters here. It warns that these figures only feed the scrolling strip and that payouts come from slotBeans, which can differ, e.g. slot_01 shows 1000 but pays 1500. I keep that comment as it is.

I pass the literals straight to the SlotTipBean constructor, which already takes a string. I could switch to int literals and convert them, but that would bring back the very conversion I'm removing. It might also tempt someone to share the values with slotBeans, which the comment says must stay separate. The values and their order stay as they are: 1000, 6000, 2000, 5000, 30000, 10000, 3000, 500. Nothing else should need to change, since the constructor's argument type is unchanged. If there is a test, it should check that tipBeans after initTipList holds eight entries with these icon and amount pairs in this order.